The persisted-settings class lives in a package called AA under the unclear name KK. Readers of DeepClearActivity, MineActivity and the home tools test cannot tell what it holds. It should have a descriptive name in the util package, with behaviour and stored data unchanged.

Today KK in the AA package wraps the app's SharedPreferences file named "kk". A new instance is built on every getInstance() call, and it exposes values such as getPush/setPush and getDeepSize. Callers include DeepClearActivity, MineActivity and the instrumented HomeToolsTest. The name says nothing about what the class does, so I'm moving it to util as AppSettings, beside AppSizeUtils and the other helpers there.

I'm keeping the preferences file name "kk" on purpose. Renaming it would orphan values users have already stored, such as the push switch, so only the Java identity changes. Every import and call site of KK has to follow. DeepClearActivity, MineActivity and the test need it, and any other users of KK elsewhere in the project still need a check. The test does not change its assertions: it still reads getDeepSize() up front and expects the counter to show that size followed by "GB". That checks the screen and the settings class agree after the rename.